PageRecyclerView calls its layout manager through short, unclear method names (i, e, d). This makes page scrolling and position alignment hard to read and maintain. Calls should use the layout manager's standard descriptive API, and scroll-to-page and alignment behaviour must stay exactly as it is today.

Right now scrollToPageIndex calls getLayoutManager().i(index). alignToPosition bails out when e() is below 1, and it reads the first and last attached children through d(0) and d(e() - 1). Even the existing comment has to speak in terms of "e() below 1". From how they are used, these are probably scrollToPosition, getChildCount and getChildAt, so I am switching to those names. The early return when the child count is below 1 stays, and so does the NO_POSITION check on first and last visible. The .a() call on LayoutParams is still opaque, and I am leaving it alone for now because I am not sure which accessor it maps to.

Other call sites in the project probably use the same short names, so I need to search for them, and for the layout manager class, and rename them all together. The comment that mentions e() should be updated as well. A test should check that scrollToPageIndex lands on the given index. It should also check that alignToPosition returns early with no children, and still reads the first and last children when some are attached.